Call sites across the codebase pass the empty modifier through the opaque `m0.l_2.b` reference. This includes the VideoSurface call in PlayerManagerTest. They should use the standard, readable Compose empty modifier instead, so that the code is clearer and typed consistently as `Modifier`.

In PlayerManagerTest, the composable content that shows the video surface calls `VideoSurfaceKt.VideoSurface(player, AspectRatioMode.FULL, 1920, 1080, m0.l_2.b, composer, 0)`. The fifth argument is the "no modifier" value, but it is spelled with an unclear name that says nothing about its meaning. Other files do the same. Some of them declare their locals as `m0.l_2`, and `theme.Palette.DEFAULT` is typed as `composestub.CompanionModifier`. The change replaces these with `androidx.compose.ui.Modifier.Companion` typed as `Modifier`, and this test should match.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `m0.l_2.b`. Everything else in the test stays as it is: the `shown` toggle, the `ComposeRoot` lookup, and the single "View" node assertion. The behaviour should be identical, because both values are meant to be the empty modifier. The existing test already checks that the surface view is found and later torn down when `shown` flips, so it needs no new assertions. It only needs to compile and pass against `Modifier.Companion`. Whether `m0.l_2` itself can be removed still needs a look at the remaining references.